The fill controllers have leftover clutter that lint and IDE inspections keep flagging. In the counter-readings controller, results already returned as int are cast to int again. Cleaning this up, with no change in behaviour, makes the warnings that matter easier to spot.

In FillContoareController, two places read an integer from a cursor. One takes the MAX of FillContoareModel.COL_ID before an insert. The other takes the newest _id for a given idFill. Both wrap c.getInt(0) in an (int) cast. getInt already returns int, so the cast does nothing and only sets off a redundant-cast warning. I drop the cast in both places. The null check and moveToFirst guard, the fallback when no row comes back, and the cursor close stay exactly as they are, so what gets assigned to lastId and id does not change.

The same pattern is in FillAuditController's last-id lookup, so I clean it there too. While I'm at it I also remove some other dead code. FillMasterController constructs model objects it never uses. ContoareAparateController calls a formatter factory and a formatter constructor and throws the results away. SyncActivity has a fully qualified Date that can use the short name. There is no new behaviour to test. The existing insert and lookup paths should return the same ids.